After picking a language in UpdateLanguageActivity, the app goes back to MainActivity, but the old activity stack is not cleared. Pressing back can return to stale screens that still show the previous language. Changing the language, whether signed in or signed out, should start MainActivity as the fresh root of a cleared task, so no stale screens remain behind it.

In UpdateLanguageActivity, each of the three places that restart MainActivity builds an Intent, calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the two earlier flags are thrown away and only NEW_TASK survives. Since the flags are always built the same way, this is probably a typo. The fix is to use addFlags for NEW_TASK too, so all three flags are kept. CLEAR_TASK only takes effect together with NEW_TASK, which is why NEW_TASK has to stay. I could build a single combined flag value instead, but the surrounding code already chains addFlags calls, and a one-word change in each spot keeps things consistent and easy to review.

The same launch pattern shows up elsewhere. In FAQFragment the intent never sets NEW_TASK, so CLEAR_TASK does nothing there. Its comment should say that CLEAR_TASK works together with NEW_TASK. Tests need to check the flags on the started intent in both the signed-in and signed-out language paths, not only the target class. The signed-in test should assert the task-clearing flags on the next started intent and then launch MainActivity on its own, instead of following the intent directly.